Two problems show up on the default skin's login screen. First, when the init answer's self config has no float section, the login form does not appear after loginSdk. An init answer without that section should still let the player reach the form, because games are configured differently. Second, deleting a saved account from the account dropdown writes another saved account's details to the log. The account that stays saved (for example skd_sw_2 with password swpw002) must never appear in the log output, because credentials must not leak through logging.

InitBean's parsing creates each nested config before it reads the JSON, and its comment says this keeps the lateinit fields set even for empty or malformed input. That holds for the bean's own fields. But floatCfg is built with the bare FloatConfig() constructor, so FloatConfig's own fields are probably still unset when float_cfg is missing. The login flow likely reads one of them and fails before the form is drawn. I want to build the default by running FloatConfig.PARSER over an empty JSONObject, so every field gets the default the parser already defines. The alternative is to make the fields nullable and guard every reader. That touches many call sites and can get the defaults wrong, while the parser already has them in one place.

For the dropdown, deleting an account probably goes through code that logs the remaining saved accounts with their passwords. I still need to find that path and remove the credential from the log, or the logging, without changing which account is deleted. The test switches to the form, opens the dropdown, deletes the newest entry (skd_sw_1) and keeps skd_sw_2. It then checks that no ShadowLog message contains "swpw002". This checks the surviving account, which is the one a careless dump would expose.

For the init case, the test reads the stub init_config.json and removes the float_cfg block with a regex. It parses the result through InitBean.PARSER, the same way installConfig does, and installs it. It then calls loginSdk, settles, taps the account option and asserts that the register button exists. The original bean is restored in a finally block, so other tests keep the full configuration. The member-centre tests still read getFloatCfg().getIconLine(), so the normal path must keep working.